The upload service has two faults. It crashes when Android restarts it and passes no intent, because it reads extras from a null intent. Uploaded files can also come out corrupted or cut short. When a read returns fewer bytes than asked for, stale buffer bytes get written. When available() reports zero before the end, the loop stops early. Restarts should be handled cleanly and uploads should be byte-exact.

In onStartCommand the service calls intent.getExtras() straight away. When the system restarts the service, the intent can be null, which throws a NullPointerException. Since there is no work to do in that case, I check for null first, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting an empty service. I still need to check whether the rest of onStartCommand or onHandleIntent assumes V_vouchertype is always set.

The copy loop in the upload sizes every read with Math.min(available(), 1024). It then writes bufferSize bytes instead of bytesRead. available() is only an estimate. On a content-URI stream it can return 0 long before the end, so bufferSize becomes 0, read returns 0, and the loop exits with a truncated file. On a short read, writing bufferSize pushes leftover buffer contents into the request body. I use a fixed 1024-byte request and write exactly bytesRead. The loop condition bytesRead > 0 still ends correctly on -1. The bytesAvailable assignments become unused, but I leave them to keep the change small.

A test should upload a file that is not a multiple of 1024 bytes from both the file path and the URI stream, then compare the received bytes with the source. A second test should start the service with a null intent and confirm it does not crash.